The home tab misbehaves in several ways. After switching to another tab and back, the floating back-to-top anchor no longer appears and the banner carousel stops auto-advancing. A carousel with exactly two images can go blank when it pages forward, and one with no images should simply show no pages. Pressing "yes" in the update prompt does nothing the user can see, because the download link never opens. The home tab should come back fully working, the carousel should cope with small or empty image lists, and confirming an update should actually open the download link.

HomeFragment hands back its cached view from onCreateView when it is recreated. Its teardown, though, takes the floating anchor window out of the WindowManager and stops the carousel runnable on mHandler, and nothing restores either one on the reuse path. So after a round trip through another tab, the anchor is detached and the banner stays frozen. The fix belongs in that reuse branch: add floatView back with its existing layout params, and post mRunnable again when isFisrtFresh is set. The flag name is unclear, but it is the condition the fragment already uses to decide the timer should run. I keep the view reuse and re-acquire what teardown released, rather than rebuilding the view, because rebuilding would lose the loaded home data. For the window to be added under the activity's own token, the anchor uses TYPE_APPLICATION instead of TYPE_PHONE.

LunBoPagerAdapter reports Integer.MAX_VALUE pages and maps each position with position % size. With no images that modulo is by zero, so getCount should return 0 when the list is empty. With one or two images, the page being destroyed can map to the same View as the current page. destroyItem would then remove the view the user is looking at, which is why two images go blank. destroyItem should skip the removal when the pager's current item maps to the same index.

Both update prompts build a WebView that is never attached to any window and call loadUrl on it, so nothing visible happens. The prompts should fire an ACTION_VIEW intent carrying the parsed download_url instead. The optional prompt still stays open after "yes", as its documentation says, and the forced prompt still cancels itself first.

In the home test I need the activity controller as well as the activity, so I can drive pause, stop and destroy. I turn home() into a thin wrapper over a homeController() helper. The reflective lookup of floatView moves into an anchor() helper, and the existing anchor test uses it too.

Three things need pinning down in tests. First, a bare ViewPager with a two-image adapter, stepped to item 1 and then item 2, still has two children. The same pager with an empty adapter has zero children after setCurrentItem(1). Second, after clicking the message tab and then the first-page tab, the anchor is attached to the window. Idling the looper a little over six seconds advances the carousel by exactly one page. After the controller is paused, stopped and destroyed, the same idle leaves the anchor detached and the page unchanged, so the timer really stops with the fragment. Third, in the optional-update test I seed download_url, click "yes", and expect the next started activity to be ACTION_VIEW with that exact data string. The "no" click after that should still dismiss the dialog without finishing the activity.

Other parts have to move with this. MainService should probably drop callbacks once they are answered and guard its task map and callback list for concurrent access. ApiRequest should quit its looper after posting, so request threads end, and report a failure when the connection throws. The service tests will want to wait for both of those.